The allergen-association window can't be tested the way it is actually used. It only opens when its caller passes parameters, here a kind ("PRODUIT") and a product id, and the test helpers can only open windows that take none. They also give no way to check which records ended up in a data file afterwards. The helper class needs to support both, so a Robolectric test can open the window for a product, tap presence and trace, and assert the stored allergen rows.

Today the helper's window opener builds the activity with Robolectric and returns the current window, so it has no way to hand parameters to a window. The allergen window needs "PRODUIT" and a product id, so I'm adding openWith. It does what a caller's code would do: it calls WDAPIFenetre.ouvrir on the named window with the current window as parent and an array of WDObjet parameters. Arguments that are already WDObjet pass through unchanged, and anything else is wrapped as a WDChaineU of its String.valueOf. Afterwards it looks the window up by name with getFenetreOuverte rather than relying on the current window. I'm also not sure yet whether ouvrir makes the new window current.

For checking the data, rows walks a file with hLitPremier and hLitSuivant until hEnDehors. For each record it joins the requested fields' string values with "|", so a test can compare the whole table against a plain list in read order. File and field lookups go through the case- and accent-insensitive getters, which matches how test data is probably added. The test should check the parent family label and that presence and trace exclude each other. It should also check that marks on one product don't disturb another's when switching, and that the first product's marks are read back on return and can be cleared. Read order is an assumption: presumably insertion or key order. A mismatch there would show up as a failed list comparison, not a missing row.